The map code in the dealer detail screen calls single-letter methods (I, c, a) where it means to set the marker title, move the camera, and enable zoom controls. It does not read clearly against the Maps SDK and probably fails to build. The calls should use the SDK's public method names so behaviour is plain and maintainable.

In DealerDetailActivity, addMarker builds a MarkerOptions, sets its position, then calls I(title). The map setup calls googleMap.c with a newLatLngZoom update on the dealer's lat/lng and then calls uiSettings.a(true). From the surrounding code and comments, these mean title, moveCamera and setZoomControlsEnabled. Other activities using the same map and location APIs have the same single-letter pattern, for example mMap.d, builder.c and permissionResult.g. I'll fix those alongside this file so the project reads and compiles consistently.

I'm mapping each call to the SDK method whose argument shape and surrounding comment match. I'm not adding wrapper helpers, because plain SDK names are what readers expect. Behaviour should not change: the same marker title, the same camera target and zoom, and zoom controls turned on. A useful check is that the project compiles and the dealer map opens centred on the dealer with the marker titled and zoom controls showing. Any remaining single-letter calls in other files still need a look.